The moment screens and the shared dynamic-list presenter no longer fit together. The detail, photo and post activities implement one set of view contracts, and the presenter expects a different set, so the screens cannot build the presenter they need.

Liking a moment also breaks: the answer never reaches the photo screen, and the app can crash. Lists whose cards count a like at once also need to send likes without a screen waiting for the reply.

Comment results should reach the comment view. A repeat like should not raise the shown count again.

The presenter today keeps a field for each of five views: DynCallbackView, DynDetailView, DynLikeView, DynCommentView and DynPostView. It has a constructor for each pair a screen might need. The activities implement different contracts now: MomentDetailAct is a DynamicView and a CommentCallback, MomentPhotoAct a LikeView, MomentPostAct a PostView. None of these are the Dyn* types, so those screens cannot pass themselves in. The photo screen's constructor also pairs the like view with a post view, but that screen likes and comments and does not post.

Liking fails for a separate reason. addDynLove2 builds an anonymous NestedCallbackC. NestedErrorObserverA casts its target to MomentDeleteHolder, and its own comment says the cast throws for anything else. The anonymous callback is probably the target that reaches that observer, so a like result ends in a ClassCastException. Even past the cast, the observer forwards to outer.callback and never to a like view.

I will retype the fields and constructors with the app.contract interfaces, keeping the field names so the callers and observers that read them keep compiling. dynCallbackView and dynPostView both become PostView. sendDyn2 casts dynCallbackView to MomentPostAct, which implements PostView, so that path still holds. The photo constructor becomes (LikeView, CommentView) and fills dynCommentView instead of dynPostView. addDynLove2 builds a MomentDeleteHolder over this presenter, so the cast succeeds. The observer then reads outer.dynLikeView and calls onLikeSuccess or onLikeError. I prefer this to an adapter callback beside the presenter: the holder already carries the presenter as outer, and the observer's cast already requires that type.

List cards count the like before the request returns, so they need a presenter with no views at all. I will add a no-argument constructor that only sets dynRepo. Its dynLikeView stays null. The observer checks for null and drops the result, which is the quiet behaviour those lists want. Any other presenter built without a like view gets the same treatment, and I will say so in the observer's comment.

Other code has to follow. sendDynCom2 must call onCommentResult and onCommentError, the CommentView method names, instead of onSuccess and onError. MomentDeleteObserver reads commentPresenter.activity, which no longer exists; it should read dynDetailView, which MomentDetailAct fills. In MomentDetailAct, the repository field becomes dynRepo and the cast target becomes DynamicRepository. In MomentPhotoAct, onLikeSuccess must return once the button is selected if the code is not 0, so that a like given before (code 3) leaves the count alone. The remaining constructors and any other callers of the old Dyn* types, including the DynView2 pairing, still need a look. The request paths still cast dynRepo to DynamicRepository, so swapping in another DynRepo still throws.

Tests should pin the following down. A like sent from the photo presenter reaches onLikeSuccess, and a failed one reaches onLikeError, with no ClassCastException. A like from the no-argument presenter completes without calling any view and without crashing. A comment result reaches onCommentResult, and a comment error reaches onCommentError. On the photo screen, code 0 raises a label of "12" to "13", and code 3 only selects the button.